SendEmailWorker needs to know whether staff may send manual e-mails for the current building, but the worker has no way today to reach the stored building record. It should be able to read that building when it runs, so that the send-email sync fetches data only when sending is permitted.

FeatureFlags today holds only the service, the session repository, the beta flags and the dispatcher. None of these exposes the stored GeoBuildingDbo. The send permission lives on that record, in allowStaffToSendManualEmailsOption, and SendEmailWorker and its send step need it to decide whether to sync property locations and recipients. I'm adding a field named userSettings that holds a Supplier rather than a captured value. Reading when asked matters because the building can be synced or replaced after FeatureFlags is built, so a snapshot taken in the constructor would go stale.

Each call opens the default Realm, takes the first GeoBuildingDbo, and returns a detached copy through copyFromRealm. It closes the Realm in a finally block, and because the copy is detached the object returned is still usable after the instance is closed. When no building is stored it returns null, and the worker probably has to treat that as no permission. A test should cover three cases: an empty Realm yields null, a stored building comes back as a detached copy, and a change to the stored row shows up on the next call.